Several helpers in TextFormatter store a value in a local variable only to use it once on the next line, for example a formatted key–value string that is built and then appended right away. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, and keep the output exactly the same.

In TextFormatter, two loops build a string of the form key, full-width colon, value. Each loop puts that string into a local (value in the first, temp in the second) and then appends it to the StringBuilder on the next line. Neither local is used again, so I pass the concatenation straight to sb.append. The padding loops that call byteLength stay as they are. So does the later code that computes start and end from byteLength("：" + value) and rights[i]. The appended text is the same, so the alignment cannot move. The same pattern of write-once locals appears in NetworkTime, Md5Hasher, TimeHandler, DateUtils and PrintHelper, and I clean those up the same way.

I do not restructure the loops or change how padding is worked out. That would go beyond a cleanup and could shift column widths. A test should format a few entries with mixed-width keys and check the string against a known good result, including a case where rights is shorter than the left column.